The confirm dialog's OK and Cancel behaviour lives in anonymous lambdas inside the dialog's setup code. Our Java click-listener classes cannot reach it, so this dialog cannot use the named listener classes that the recharge, goods, video-room list and multi-image dialogs are moving to. The click behaviour should be callable from Java as a plain static entry point that takes the dialog instance, with the OK and Cancel buttons wired through named listener types. What each button does must not change: when the dialog dismisses, what result code it reports, and what goes into the result bundle.

Today setData receives two inline lambdas. The confirm one dismisses the dialog only when it is added, not detached and dismissOnConfirm is set. It then calls onResult with code 1 whether or not it dismissed, and passes a Bundle that holds "content" from viewBinding.etContainer.editText only when inputContent is non-null. That text is read after dismissSafely, so the binding has to stay readable at that point. The cancel lambda does nothing unless the dialog is added and not detached; when it is, it dismisses and calls onResult with 0 and an empty Bundle. Java listener classes cannot call into these lambdas, which is the whole obstacle.

I'll move both bodies as they are into @JvmStatic functions on the companion object. Each takes the dialog, the view and the id, and runs its body inside with(dialog) so the member references stay the same. The view and id stay unused, as they are now. Then I pass ConfirmDialogOkListener(this) and ConfirmDialogCancelListener(this) to setData. This is the same pattern as the static forwarders being added next to RechargeDialog, GoodsFragment and the other screens, so all the Java listeners get one kind of entry point. Making the lambdas public members would not give Java a stable static target.

The risky part is the argument order. I need to check which parameter of setData belongs to which button, and what each listener class calls. The OK button must still produce code 1 with the optional "content", and Cancel must still produce code 0. The two listener names may not match the positions they go into, so I'll note that in a comment. A test should click each button and check the result code. It should also check that "content" appears only for input dialogs, that confirm reports a result even with dismissOnConfirm off, and that cancel on a detached dialog reports nothing.